The content card's action handling no longer builds against the current feed APIs. The article block, the intent factory, the preference helper and the deeplink handler have all moved to new names and signatures, and the shared content card item interface no longer fits this class. I want it compiling again without any change in behaviour. Tapping a card should still log a click every time, mark the article read only the first time, and open its link as a deeplink from the content card origin with back tracking on.

Today `ContentCardActions` implements `FeedItemComponent` and `ContentCardItem` and overrides `buttonModuleViewModel`, `isDismissed`, `url`, `cardState`, `isDismissible` and `onClick`. `onClick` reads the lateinit `InAppPostBlock`'s article and calls `trackClick`. If `isHandled` is false it calls `markHandled`. It then turns `link()` into a `Uri` and an intent through `IntentFactory::createIntent`, and passes that to `handleDeeplink` with named arguments. Those calls no longer match what the article block and its collaborators expose. The article now has `logClick`, `isRead`, `markAsRead` and a `url` property. The factory method is `create`. `contentRef` is probably nullable now.

I plan to drop the `ContentCardItem` supertype and keep these members as plain public members rather than reshape that interface. Its `cardState` is non-null, and the block's `contentRef` now probably isn't, so I type it as `CardStyle?`. `isDismissed` will read `contentCardPreferenceHelper.isEnabled()`, which is probably what the helper exposes now. The name mismatch between "dismissed" and "enabled" still needs a look. The view holder uses that value as `isButtonClickable` and passes it as `showOverlay`. For `handleDeeplink` I switch to three positional arguments, the same shape the web view client now uses. I keep the origin as `LinkOrigin.ContentCardOrigin` and the third argument as true.

The view holder must switch to `viewModel.bind(item)` and read `isDismissed` as a property. `bind` still has to run before `url`, `cardState` or `onClick` is touched. Tests should pin down four things. A null article means no log and no deeplink, and `url` returns an empty string. A null article URL still logs and marks read but never calls `handleDeeplink`. `markAsRead` is skipped when `isRead` is already true, but the click is logged anyway. The deeplink call carries the content card origin and true.